When 1C maps are serialized, key text is written into the XML raw. A key containing characters like &, < or quotes produces broken XML, and round-tripping fails. Keys should be escaped so that any string key survives serialize and parse. Separately, parsed date-times should carry no leftover milliseconds, so that equal values compare equal.

In the map serialization loop of OneCSerializer, each key goes into the `<Key xsi:type="xs:string">` element via `key.toString()` with no escaping, and the comment says so outright. Any key holding `<`, `&` or a quote either breaks the document or changes its meaning. Values go through `storeValue`, but keys bypass that path. I'll escape keys with `TextUtils.htmlEncode`, which is already available on Android and handles the five XML-significant characters. I'm not writing my own escaper. The parser side needs to unescape key text. That probably lives elsewhere and still needs a check so that encoded entities come back as the original characters.

In the date-time parsing branch, `value2` has hour, minute and second set from `tm`, but the millisecond field is never touched. If the Calendar comes from `getInstance()`, it keeps the current milliseconds, so two parses of the same string differ. I'll zero `Calendar.MILLISECOND` there.

Tests should round-trip a map whose keys contain `&`, `<`, `>` and quotes. Another should assert that parsing a date-time twice yields equal Calendars with millisecond 0.